The dismiss helpers in EditorViewModelFactory, `tryDismiss` and `isEditable`, take their callbacks as the project-internal `L8.c_2` and `L8.a_2` types. Kotlin screens cannot pass ordinary lambdas to them without going through those opaque types. Callers should be able to hand in plain Kotlin function values for the value callback and the gate callback, with dismiss behaviour unchanged.

Today `tryDismiss` takes a value callback typed `L8.c_2` and an action callback typed `L8.a_2`. It passes the action callback to `isEditable`, which only calls `actionCallback.invoke()` and casts the result to `Boolean`. It does that after confirming the lifecycle is not `DESTROYED` and the view model is not `closed`. The only thing these helpers need is a zero-argument or one-argument invoke. The standard `kotlin.jvm.functions.Function0` and `Function1` interfaces express exactly that, and Kotlin lambdas already implement them. I am retyping the parameters to those interfaces rather than writing adapter wrappers around the `L8` types. Wrappers would keep the unclear types in the public signature and add a conversion step at every call site. The body logic stays as it is, so the evaluation order and the short-circuit on a destroyed lifecycle or a closed model do not change.

Other APIs take the same callbacks, for example `PrefixedTextSync.syncFromEditor`, which currently receives `L8.c_2` and `L8.a_2` for `onInput`, `readInput` and `onBackspace`. Those need the same retyping so call sites stay consistent. The Kotlin screen that calls `tryDismiss` will need to import `EventContext` to build its arguments. I still need to check every caller so that nothing passes an `L8` instance that does not implement the Function interfaces. A test should pin three things: `isEditable` never invokes the gate when the lifecycle is destroyed, `tryDismiss` returns false with no pending completion or a closed model, and a plain lambda gate is honoured.